On the orders/trades screen, the three-dot page menu doesn't offer the trades list's items, such as "Change tax lots". They exist only on the inner trades list, which is hosted inside the orders-trades screen, so a user tapping the screen's three-dot menu can't reach the tax optimizer. The screen's menu should show the hosted trades list's items so that flow works from the real UI.

OrdersTradesFragment is a BaseFragment that hosts OrdersFragment above a TradesFragment. The trades child is placed into R.id.orders_trades_container with commitAllowingStateLoss. The host itself doesn't implement ConfigMenuSupport. Probably because of that, whatever builds the three-dot menu for the screen finds nothing from the host and never sees the trades page's configItemsList. I'll make OrdersTradesFragment implement ConfigMenuSupport and delegate configItemsList to the child. The child is found with getChildFragmentManager().findFragmentById on the container, not with a kept field, because after recreation the child manager restores the fragment and a stale field would miss it. If the child isn't there yet, or doesn't support the menu, I fall back to the interface's default rather than returning null. Merging orders items too is possible, but the screen's menu is meant to be the trades list's, so plain delegation is enough.

The tax optimizer test currently reaches into the fragment manager for a BaseTradesFragment and calls the item's action directly, which skips the real menu. It should instead wait for the VerticalEllipsisForConfig view to be visible, click it, and find the "Change tax lots" row in the latest dialog. For that it reuses PageConfigMenuTest.find, which needs package visibility. It then clicks the item container and checks that the contract search activity starts.